The shared utility in com.adobe.marketing.mobile.internal.util is exposed as h_2, with members f, p, g, h, k and a. These names say nothing about what they do. Callers formatting dates or opening Custom Tabs can't tell what they're calling. The class and its members should have descriptive names, with behaviour unchanged.

ReviewCacheManager calls h_2.f with the order_status_update_date_format pattern in two places. One builds the current date that removeExpiredEntries compares against the stored date. The other writes action.date for a new review entry. Both rely on f producing a string in that same format, but nothing in the name says f formats the current time. The same unclear class also holds timestamp formatting (p), Custom Tabs package lookup and support checks (g, h), tab launching (k), and a mutable login-option string (a). I'm renaming the class to CustomTabsAndDates and its members to formatNow, formatTimestamp, customTabsPackage, supportsCustomTabs, openInCustomTab and loginOption. Splitting the class would be cleaner, but keeping it whole holds this to a pure rename with no change in behaviour.

Every caller has to move together. That includes the offer fragments and view models, PromotionsAdapter, WebLinkHelper, BrowserLauncher, UserTypeListener, and any files I still need to search for, along with their imports. Because formatNow keeps the same pattern argument, the stored and current dates still parse with one format. A test should pin that down: a date written by addAction must parse and survive removeExpiredEntries while it is within its window.